When an approver opens a hospital that is waiting for approval and is matched to the platform, choosing 科室 from its operations should open the department screen with that hospital's platform id. Today the id passed along can come out wrong when the detail reports the platform id in its structured per-field form rather than as a plain string. That breaks the department screen, and the create flow that reuses the same id, for matched hospitals.

When ApproveInvestActivity loads the detail, it sets third_party_id by calling toString on clientRow's "third_party_id" entry. Other client fields in this detail probably arrive as maps that carry a "submitted" value, and third_party_id can come in that shape too. In that case the stored string is the map's text rather than the id, and every action that forwards third_party_id carries that text. That includes the department screen opened from the operations popup and action 6, which reopens the create flow. I will read the submitted value when the entry is a HashMap and keep the plain toString otherwise, so rows that still send a bare string behave as before. Normalising once at load time is simpler than patching each place that forwards the value. I will also update the comment on action 6 so it no longer says the id is read as a string.

The test in InvestorApprovalJobsTest builds a detail with is_edit and is_edit_doctor set in the statement. That is probably what makes 科室 available. The test adds third_party_id using the same field helper as "number", so it arrives in the structured form. It opens the approval with jump_display 1, control 1 and client_id 501, taps btn_ok, then taps tv_ks in the latest popup window. It should pin down that the next intent carries third_party_id "T900" and client_id "501". That needs RuntimeEnvironment to get at the application's shadow.